The player view code builds its video surface from an opaque class named F2.E_2 and sets its resize mode with a bare 0. The field holding the view model is named `player`, which is easy to confuse with the view model's own `player`. Readers can't tell what kind of view this is or how it scales video. The code should read plainly as a Media3 player view, with the same behaviour as today.

PlayerViewFactory has two paths. Id 0 builds a fresh F2.E_2 from the context, turns off the controller, sets resize mode 0, keeps content on player reset, makes it non-focusable and binds the main player. Any other id casts its argument to F2.E_2 and rebinds it to the ad manager's player. F2.E_2 is used here exactly like androidx.media3.ui.PlayerView: setUseController, setResizeMode, setKeepContentOnPlayerReset and setPlayer. So I'll refer to PlayerView directly and write the resize mode as AspectRatioFrameLayout.RESIZE_MODE_FIT. That constant should equal 0, but I'll confirm it before relying on it so scaling doesn't change. I'm also renaming the field and constructor parameter from `player` to `viewModel`. Otherwise `player.player` and `this.player.adManager.player` read as a player inside a player.

Other code creates these views too. MappingLambda, case 17, builds one with no controller, resize mode 0 and no focus, and both places have to move together. If they don't, the cast in the rebind branch could hit a view of the other type and fail. Other uses of F2.E_2 still need a search, and the old import has to go wherever it is no longer used. Any caller reaching the old `player` field by name must switch to `viewModel`. A test should check that id 0 returns a PlayerView bound to the main player, with no controller, fit resize mode, content kept on reset and no focus. It should also check that another id rebinds a given view to the ad manager's player.